When the edit-code response packet is parsed, type-length entries near the end of the payload are silently skipped. Values such as the response code can be lost. Every entry the payload holds should be read, up to the true end of the payload.

The parser walks type-length entries starting at index 6, stepping by length+2. It stops once idx reaches payload_len or the end of the array. The trouble is that payload_len, read big-endian from bytes 2–3, counts only the bytes after the 4-byte header. Using it directly as an absolute index therefore cuts the walk short. Any entry starting in the final few bytes of the packet is never visited, so a trailing 0x09 entry would leave responseCode unset.

I'd rather fix the bound than rewrite the loop. An entry needs its type and length bytes, at idx and idx+1. With the header included, the last index is payload_len + 3, so the last index an entry can start at is payload_len + 2. That makes the loop condition idx < payload_len + 3. The existing idx + 1 < pkt.length guard still covers packets shorter than their declared length. I'll also fix the comment to explain the offset.

A test should build a packet whose last entry starts at payload_len + 2 and check that it is parsed. It should also cover a truncated packet, to confirm that the array guard still stops the walk.